Two problems in the netapp SDK need fixing. First, a debug command such as "business_debug" or "debugcmd_analog" sent with a value that is not a number makes the service-command handler fail on parsing instead of quietly ignoring the command. Second, a throttled request check that gets refused still restarts the expiry window, so an app polling regularly can be locked out forever. Refused requests should leave the earlier grant time alone. The control client should also keep delivering events after a release and a fresh listener registration.

In the other-service handler in SDKNetapp, the branch for "business_debug" and "debugcmd_analog" calls Integer.valueOf on cmdVal whenever it is non-null. A value like "on" throws NumberFormatException out of the handler, so the caller gets a crash instead of a no-op. I'll catch NumberFormatException around just that parse and return, so a malformed value is dropped before any debug state is computed or stored. Defaulting to 0 would be worse: it would quietly switch the debug log off, which is an action nobody asked for.

The request gate has a separate bug. isReqAction computes req through checkReq but then calls setReqSuccess4Express no matter what the result is. So every refused call rewrites the stored time, and the expiry keeps getting pushed forward. The stored value should mark the last time the request was granted, so I'll only write it when req is true. Clicks (autoReq false) and conditional requests still go through checkReq the same way as before. The only change is whether a refusal touches the time.

For tests, the debug case sends "business_debug" with "on" after the existing commands and checks that the recorded list stays the same. For the gate, I'll take the key "canhelp_upgradeAction.php_reqUpgrade_time", move its stored value 1800 back to simulate an older grant, call again, and check two things: the call is refused, and the stored value is still exactly the value I wrote. The ctl test also checks that after relese() and registering a new system listener, a mute command still reaches it. That behaviour probably already holds, but it is worth pinning down.